The draft-messages map parser catches an exception type whose name, ft3, is unclear and doesn't say what failure it covers. Reading stored drafts should plainly handle malformed JSON from preferences, so the code is readable and the intended error path is obvious.

Right now DraftMessagesMapParser reads a JSON string from preferences, defaulting to an empty JSONObject's text, and asks Gson to turn it into a HashMap<String, String> using a TypeToken. When that fails it catches ft3 and logs through Logger.error under the tag "DraftsMessagesMapParser". The name ft3 says nothing about what it is, and the import of unnamed.ft3 ties the file to an opaque type. What can actually go wrong here is Gson hitting bad JSON, and Gson reports that as JsonSyntaxException. So I'll import com.google.gson.JsonSyntaxException and catch it in place of ft3. Everything else stays as it is: the logging call, the default string, and the type token.

One thing to confirm is that ft3 really matched JsonSyntaxException and not a broader parent like JsonParseException. If it was broader, this narrows what gets caught. Other files probably refer to ft3 as well and need the same treatment, so I need to look at those. A test should store malformed JSON under the key and check that the parser logs the error and does not throw, and also that well-formed JSON still comes back as the expected map.